The new letter-template screens and their helpers need app-wide state that the application class does not yet provide. They need the screen width in pixels, a record of where the letter being written came from, and the shared Volley queue and application instance under the names they call. Without these, the new code cannot build.

Today GApplication keeps a static app reference set in onCreate, records only the screen density from the display metrics, and exposes its Volley queue only through getNewRequestQueue. The new template code uses names it lacks. DrawableUtil calls GApplication.getInstance() to reach resources. The template pages call WriteNewLetterActivity1.start with a source type, and that method probably stores it on the application. Other code probably asks for getRequestQueue() and a screen width.

I don't want a second queue or a second singleton, so getRequestQueue simply returns getNewRequestQueue, and getInstance returns getApp. I read screenWidth from the same display metrics as density, right after density is set in onCreate. That way it is ready before anything that calls getApp(), such as turnOnFloatWindow. sourceType is a plain public field with no default meaning beyond 0, and the call sites that set it still need a look.

A test should check that getInstance() and getApp() return the same object. It should also check that getRequestQueue() and getNewRequestQueue() return the same queue, and that screenWidth matches widthPixels after onCreate.